The connectivity check that decides whether to show the progress dialog before saving and sharing an edited image is written as a negated chain wrapped in a "? false : true" ternary, which makes its meaning hard to read. It should be easy to follow, with exactly the same behavior as today.

Today the branch in Edit_ImageActivity uses the active NetworkInfo from ConnectivityManager. It evaluates "no info, or not connected-or-connecting, or not available, or not connected", then flips the result with "? false : true". So the branch runs only when the info is non-null and all three checks pass. In that branch the progress dialog is shown and ShareImageRunnable runs after 1500 ms. The comment says nothing is saved in this method on that path. The problem is only readability: a reader has to undo the double negation in their head to see that this is the online path.

By De Morgan's law I can write it directly as: info not null, and isConnectedOrConnecting, and isAvailable, and isConnected. The null check has to stay first so short-circuiting still guards the later getActiveNetworkInfo() calls. I am keeping the repeated getActiveNetworkInfo() calls and the deprecated API for now, because this change is meant to leave behavior alone. A test should check both outcomes: no active network takes the else path, and a fully connected network shows the dialog.